When someone opens a version-update approval and then leaves the screen before the approval's detail has loaded, the late answer is still applied to the screen that was already destroyed. The screen tries to draw the result, and for a finished approval that means touching views and dialogs of an activity that no longer exists. That can crash the app or leak a window. A detail answer that arrives after its screen has closed should be ignored quietly, and the progress dialog should still be dismissed. There should also be a test covering this case.

The version-update approval screen requests its detail over OkHttpUtils, and the onResponse callbacks run on the main thread. Right now each callback logs the body, calls hidePDialog(), returns early on an empty or malformed body, and otherwise parses the JSON and fills in the screen. Nothing checks whether the activity is still alive. If the user backs out before the server answers, the parse-and-render path runs against a destroyed activity. That is most serious for an ended approval ("已结束"), which probably changes more of the layout or shows extra UI.

The simplest fix is an isDestroyed() guard in both onResponse callbacks. It goes right after hidePDialog(), because the comment there says the dialog is hidden before any check so that it also closes when the body is thrown away. Putting the guard after that call keeps this promise. I also considered cancelling the request by tag in onDestroy. That would need a tag on each call, and a response already queued on the main looper could still get through. The guard covers both problems and matches the pattern of the existing early returns.

For the test I need the response to arrive only after the activity is destroyed. I wrap the existing "/leave/following" route handler so it blocks on a CountDownLatch. The wrapper then calls the real handler and sets approvalType to "已结束", so the late answer takes the finished-approval path. The test builds the activity with a "leave_code_approve" extra, takes it through setup, pause, stop and destroy, and only then releases the latch. Next it waits until the OkHttp dispatcher has no running calls and idles the main looper, so the callback really runs. A finally block restores the original route so other tests are not affected.

The test passes if nothing throws while the late callback runs on the destroyed screen. I should also confirm that hidePDialog() itself copes with an activity that is already gone, since it still runs before the guard.